On the classroom screen, switching between the course-category, position and work-type tabs can leave the filter pickers showing the wrong options. When a tab's list has not loaded yet, the first picker still holds the previous tab's entries and label. If an earlier request finishes after the user has moved to another tab, its results overwrite the current tab's picker. The level picker's label can also carry over a stale value. Each tab's filters should always show that tab's own options, starting from "全部", however fast the user switches or however slowly responses arrive.

Today, when a tab is selected and its cached list (tabStrList, postList or authenticateList) is already filled, selList is refilled from that cache and tvSel1 shows its first entry. When the cache is empty, the code only fires the matching presenter request (httpGetPublicCourseClassifyList, httpGetStationList or httpGetWorkList). It does not touch selList or tvSel1. So until the response arrives, the picker still offers the previous tab's options under the previous label. In the work-type tab, tvSel2 is never reset on entry, so the level label can keep an old value.

The response handler has a second problem. For flag_code2 and the course-category branch, and for the work-type list, every response clears and refills selList unconditionally. These requests are asynchronous, so a slow reply for tab 1 can land after the user has moved to tab 2 and replace the post options with category options. The fix is to fill each cache whenever its data arrives, but only push the data into selList when the current type matches the tab that data belongs to: 1 for categories, 2 for posts, 3 for work types. An alternative would be to cancel in-flight requests on tab change. I prefer the guard on type because it is local, and the cached lists are still worth keeping for the next visit.

On the empty-cache path I will clear selList and set tvSel1 to "全部", and set tvSel2 to "全部" when entering the work-type tab. That way the UI shows a neutral default while loading. selList2 is still refilled unconditionally from levelList in the work-type response, so a late reply could still change the level picker's options outside tab 3. I should check whether llSel2 being hidden makes that harmless.

A test should cover a tab switch while a request is pending. The late response should update its cache but leave selList unchanged. While loading, the label should read "全部". On return to the tab, the cached options should be restored.